The XmlBeans interfaces no longer match the schema type system resources they load. When a type such as ModifyTicketingTimeLimitRequestDocument is first used, its static type lookup fails, so the interface can't be initialized. Every interface needs to resolve its type again against the current resources.

ModifyTicketingTimeLimitRequestDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E". It then calls `resolveHandle` with the handle "modifyticketingtimelimitrequestee70doctype". The handle suffix is an opaque token, and what matters is that it matches an entry in the schema resources on the class loader. Those resources now use different handle suffixes, so the old string probably no longer resolves. The type system name itself stays the same, so I change only the handle, to "modifyticketingtimelimitrequest0942doctype". Editing the resources to keep the old handles would be the worse option, because they and the interfaces have to agree as a set.

The same mismatch affects many sibling interfaces, including TicketType, CouponDocument, CouponType, both FormOfPaymentType copies, CurrencyInfoDocument, EmailDocument and others. Each one needs its handle updated the same way. Any interface I miss would still fail when its class initializes. A test should load each of these interfaces, check that `type` is non-null, and check that a Factory.newInstance document round-trips.